When a database migration hits a constraint error, the app should show the error message and then abort the migration. Today, if the upgrade runs on a background thread, showing the message can itself crash, because a toast needs a looper. Separately, if a SQL script fails partway, its resource streams are left open. Both the message and the cleanup should be reliable on any thread.

When `db.execSQL(stmt)` throws `SQLiteConstraintException`, the catch block calls `Toast.makeText(...).show()` on whatever thread is running the upgrade, and then rethrows. `SQLiteOpenHelper` callbacks run on the thread that first opens the database, and that is often a worker without a looper. There, creating the toast probably throws a `RuntimeException` of its own. The user never sees the message, and the rethrow of the original exception never happens. The fix is to post the toast to `Looper.getMainLooper()` through a `Handler`, so it works from any thread, and then rethrow `e`. I would rather not check for a looper first: posting to the main looper is simpler and also correct when already on the main thread. `e` is effectively final, so the anonymous `Runnable` can capture it. `mContext` should probably be the application context so the post does not leak an activity.

In the raw-resource loader, `reader.close()` and `inputStream.close()` run only on success. A failing `executeSQLScript` skips them. Moving the closes into a `finally` fixes that. The outer catch still wraps `IOException` in a `RuntimeException`, so a close failure behaves as before. A test should trigger a constraint violation during an upgrade on a looper-less thread and assert that the original exception propagates.